The FLP logging helper is called through an unclear class name with single-letter methods, such as a_2.c, a_2.b and a_2.j. Call sites give no hint of the log level being used. Rename it so every caller reads clearly as info, error, warn or debug logging, with unchanged behavior.

In NmeaLogger, onIssueTrackerOrEngineChanged logs through a_2.c with a tag and a message. Across the FLP code the same helper also shows up as a_2.b, a_2.j and a_2.a, the last taking only a message. Nobody reading a call can tell which level it writes at. Judging by the messages at each call, c is probably info, b error, j warn and a debug. I'm giving the helper a descriptive class name and level-named methods, so a_2 becomes FlpLog in the same package, c becomes info, b error, j warn and a debug. Every argument stays exactly as it is.

The rename is mechanical but touches many files. Besides this one there are SilentLogController, NmeaListener, NlpAccuracyEvaluator, StopRequestsConsumer with its fully qualified call, IzatXtraStatsManager, SpeedState, NoiseState, LsiMessageHandler and probably more. I'll search for every remaining reference to a_2 so none are missed. A test should confirm that tags, messages and levels come out the same as before.